Several comments in PlayerActivity refer to names like l0.a, player.y() and d.c.a.a.h1.m, which are unclear and appear nowhere in the code they describe. The comments should use the real identifiers, so readers can match each explanation to the code beside it.

In onStart the comment says the player is built there "when l0.a is above 23", but the guard right below it checks Util.SDK_INT > 23. The rewind click handler subtracts 10000 from player.getCurrentPosition(), yet its comment says formatTime reads from player.y(). The behind-live-window check starts with e.getSourceException() and walks getCause() until it is null, but its comment names d.c.a.a.h1.m as the thing it matches. The exception it matches is probably BehindLiveWindowException. I still need to confirm that against the instanceof test inside the loop before I write that name. Each comment should name exactly what the code uses. I also drop "whole" and "still", which add nothing.

This touches comments only. The branch on Util.SDK_INT > 23, the seek arithmetic and the e.type != 0 early return all stay the same. I am making the same kind of correction in PlayerMusicActivity's comments, so the two activities describe their shared lifecycle and error handling in the same terms. No behaviour changes, so no new test is needed. The build just has to compile.